The push-service code compares the Android SDK level against the bare number 26 in many places, such as receivers, the service manager and the foreground-notification setup. The Oreo checks should read as the named Android version, so the intent is clear and the checks stay consistent.

Every Oreo gate here compares Build.VERSION.SDK_INT to the literal 26. In this file, onReceive does that twice. The same pattern appears in the reboot, alarm and monster receivers, in MQTTServiceManager, and in PushRealService's foreground start, notification channel and reconnect timer. A reader has to know that 26 means Oreo. The Korean comment in PushRealService and the "Oreo Or Higher" comment above its reconnect timer state that meaning in two places only. Build.VERSION_CODES.O equals 26, so switching to the constant changes no behaviour. The same <, >= and if/else structure stays in every spot. I update all the sites together so no bare 26 is left behind.

In this file the inner check sits inside an outer check that requires SDK_INT below O. That means the startForegroundService branch can never run here. Renaming does not fix that, and it needs its own look. A test only needs to show the code still compiles and that the pre-O and O+ paths behave as before.